In the Gregorian search on the older search screen (ZLSearchActivity), if I choose day 31 and then switch the month to a shorter one such as February, the search fails. It should find the last day of that month instead, so the result is still useful.

When the search runs, it reads the day from day_tv and loads the month's entries with ReadFileInIndex.getYear. It then indexes getData() with get(day - 1) to get the Tibetan day, year and month. The day field keeps its value when the month changes. So 31 taken from January is used against February's shorter list, and the index runs past the end of it. I clamp day to calendarAllEntity.getData().size() right after loading the month. This keeps the user's intent, which is the end of the month. Resetting the day field whenever the month changes would be another option, but that touches the picker flow and drops a valid choice. The comment above the lookup then becomes a statement, not a warning.

The clamp does nothing about a day of 0, which happens when the field is empty. That case would still need a look.

A Robolectric test should choose 2025, month 1, day 31, then month 2, press search and check the result text for February 28 and its Tibetan date.